Several shared fields and methods on MainGameCanvas have names that say something other than what they do, and the block-stack logic is hard to follow because of it. Something named like a bonus trigger is called whenever a cell runs past the ceiling row. A generic "state" holds a count that is compared against stack indices. Two per-row arrays have names that say nothing at all. A canvas-level "gravityDelay" is easy to confuse with BlockStack's own field of the same name. The names should say what each value is, and gameplay must stay exactly as it is.

BlockStack leans heavily on static members of MainGameCanvas, and most of the confusion comes from those names. `MainGameCanvas.startBonus()` is called every time a cell is removed because its row passed `ceilingRow`, or when `cells[0].row >= ceilingRow + 1`. That reads as the end of a round, not as the start of a bonus. `MainGameCanvas.state` is only ever compared with `_state + 1` to decide whether lowering continues. It behaves like a count of stacks or lanes, not a state machine value. `rowSlots` is used only for its length, as the bound on row positions. `ny` stores a packed value of stack, cell index and phase for each row. `nz[row]` gets a timer of 5 and a cell type, which look like per-path flags and per-path timers.

The worst case is `MainGameCanvas.gravityDelay`. BlockStack has its own `gravityDelay` field, checked as `-1 > gravityDelay` next to the ceiling test. The canvas value is a different thing: a pause counter that is decremented while lowering and set to -1 when lowering stops. With two members sharing one name in one method, a reader can easily mix them up. I'll rename the canvas one to `pauseTicks` and leave BlockStack's own field alone.

The rest of the renames follow the same idea. `rowSlots` becomes `pathPoints`, `ny` becomes `pathFlags`, `nz` becomes `pathTimers` and `state` becomes `laneCount`. `advanceCombo` becomes `registerCombo`, `startBonus` becomes `endRound` and `shakeTimer` becomes `shakeTicks`. I could add comments at each call site and keep the old names, but the comments would go stale and every new reader would trip over the same names again. Renaming the declarations fixes this once for every caller. It costs the same number of edited lines as adding comments.

This is a rename only. Every comparison, bound and constant stays exactly as it is: the `length - 10` and `length - 20` tests against `cells[0].row`, the `_state * 10000 + (k + 1) * 10 + phase` packing, and the `5` written into the timer slot. I have to be careful where the same name shows up in more than one place. Only `MainGameCanvas.gravityDelay` changes, never the unqualified field. The `state` rename has to catch both halves of the `!= _state + 1 || == _state + 1 && 0 < cells[0].row` conditions, or the logic silently splits.

The canvas members are shared, so other files have to move with them. PlayfieldLogic calls `advanceCombo` and `tryCommit`, reads `centerX`, and sets `wig.fallingIndex`. Those call sites need the renamed members, which are `registerCombo`, `matchIcon`, `centerHorizontal` and `cursorIndex`. BouncingSprite has fields whose names don't match their use. Its comment already admits that `posX` is the vertical axis, and it reads `maxY` and `maxX` for what are screen bounds. It gets renamed in the same pass, and its comment gets rewritten to say what each field actually holds. Any other file that reads these members probably needs the same edits. The compiler will not point out a missed read of `posX`, since that name still exists on BouncingSprite.

No behaviour should change. The project has to compile with no reference to any old name left. A short scripted game with a fixed random seed should produce the same board, score in `saveData[11]`, `scrollTarget` and sound triggers before and after. It is worth driving a case where a cell crosses `ceilingRow` and a case where lowering reaches row 0 on the next lane. Those two paths touch the most renamed members.